The overlay chooser's download listeners are built on a separate downloader library (Downloader, DownloadCallback, DownloadError). The app's overlay downloads should go through the AndroidNetworking library instead. The flow must not change: progress percent, chained second download, error toast, hiding the progress views, media scanning and the grid refresh.

ShareScanListener is the last step of the share chain. It implements DownloadCallback, and on error it shows the R.string.E toast and hides progressBar and progressView. ShareDownloadListener starts it through Downloader.download(...).build().setOnProgressListener(...).start(...). Since every caller moves to AndroidNetworking.download with setDownloadProgressListener and startDownload, this class has to implement AndroidNetworking's DownloadListener. If it did not, startDownload would not accept it.

Only the interface and the error callback change. DownloadCallback becomes DownloadListener, and onDownloadError(DownloadError) becomes onError(ANError). onDownloadComplete keeps its name, so the scan and redraw logic stays as it is. The error body doesn't read the error object, so the type swap has no effect on behaviour. SelectScanListener and the two parent listeners need the same edit. The library dependency and any initialization probably need a look elsewhere. A test should check that a failed second download still toasts and hides both progress views.